Binding a tag a second time misbehaves. Progress may never move if an earlier attempt was stopped, or it may jump erratically because the old counter is still running. When the bind request fails, nothing happens, and the progress crawls on as if waiting. Retries should start a clean progress run, and a failure should end the progress quickly as unsuccessful.

Right now `startConnect` zeroes `_percent` and launches a coroutine that loops while `isStart` is true. Per its comment, it ends at 100 or once `stopCountDown` clears `isStart`. Nothing sets `isStart` back to true, so after a stop a later `bingTag` launches a loop that exits at once. Nothing cancels the previous coroutine either, so two quick calls can leave two loops writing to `_percent`. `delayTime` is a public var that probably gets changed elsewhere, perhaps to speed up after success, and it is never restored, so a retry can inherit the old pace. `onFail` is empty, so a failure leaves the counter creeping at `stepTime` per step.

I will keep the launched coroutine in a `Job` field. Each run cancels the old job, sets `isStart` to true, and restores `delayTime` to `stepTime` in `bingTag`. In `onFail` I set `isBindSuccess` to false and drop `delayTime` to a short value, so the existing loop finishes fast and the outcome reads as failed. I reuse the loop rather than adding a separate failure path. Tests should cover a retry after `stopCountDown`, two rapid calls producing one progress stream, and a failure that reaches the end quickly with `isBindSuccess` false.